The ongoing notifications the app posts while a tunnel runs and while the auto-tunnel is on have no Stop button. The app already handles the TUNNEL_OFF, STOP_ALL and AUTO_TUNNEL_OFF broadcasts, but nothing in the notifications sends them, so the user has to open the app to stop anything. The tunnel notification should offer Stop: it stops the tunnel when one runs and all of them when several run, and it should keep matching as tunnels come and go. The auto-tunnel notification's Stop should turn the auto-tunnel off. Tests should tap the real button, not fake the broadcast.

The notification action test never touches a notification. It sends Intent("TUNNEL_OFF") with an id, then Intent("STOP_ALL"), then Intent("AUTO_TUNNEL_OFF") straight through app.sendBroadcast, and checks that the receiver acts on them. That only proves the receiver works. The foreground services build their notification in BaseForegroundService.buildNotification, which gives it a title, text, icon and ongoing flag and no action at all. So the broadcasts the receiver handles have no source in the UI. The test should fail until a button exists, which means it has to start from the posted notification.

My plan is a hook on the base service, stopAction(), that returns null by default. buildNotification wraps any non-null intent in an immutable broadcast PendingIntent aimed at NotificationActionReceiver and adds it as a Stop action. AutoTunnelService returns AUTO_TUNNEL_OFF. TunnelForegroundService reads the running tunnel ids from the controller's state: with exactly one it returns TUNNEL_OFF carrying that id, and otherwise STOP_ALL. The other option would be one STOP_ALL button everywhere, but with a single tunnel a targeted stop is the accurate action, and the receiver already understands both. A separate button per tunnel would crowd the notification and need more request codes.

Choosing the action when the notification is built has a catch. ContinuationOwner maps the tunnel states to tunnels.isNotEmpty() and applies distinctUntilChanged, so the service only starts once and a second tunnel coming up never rebuilds the notification. The tunnel notification would keep offering TUNNEL_OFF for the first tunnel. I'll map to the key set instead, so every change in which tunnels run starts the service again and refreshes the notification, and test isNotEmpty() in the collector. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the refreshed extras replace the old ones rather than leaving a stale id behind.

The test rewrite centres on a helper, tapStop(serviceClass). It builds the service with Robolectric, creates it, runs startCommand, reads the single action of the shadow's last foreground notification, sends its PendingIntent, and returns the saved intent. With only home running, the tunnel test checks for TUNNEL_OFF with home's id and then waits for the backend's tunnels to be empty. Next it brings up home and office, checks that the button now says STOP_ALL, and waits for empty again. The auto-tunnel test checks that the sent action is AUTO_TUNNEL_OFF and then waits for the stopped service as before. Because the test starts the service itself, the tunnel part does not depend on ContinuationOwner. It does pin down the choice between a single tunnel and several, and that the button reaches the receiver.

The old tunnel test loaded a Koin module replacing the IO dispatcher with Dispatchers.Unconfined. The comment in the auto-tunnel test already admits that override can be overwritten, since the app's Koin start loads its own dispatcher in the background. I'll drop the override and its imports, and wait with awaitUntil on both tests so they tolerate the real IO dispatcher. The class comment will say the receiver runs there.

Some edge cases still need care. If the service builds its notification while no tunnel is in the state yet, the empty set falls to STOP_ALL, which is harmless. The string the button uses, R.string.stop, needs to exist, alongside the framework's close icon. The null default keeps any other subclass of the base service without a button.